In `updatePostUnreadCounts` inside `SyncService`, the local variables in each of the three branches have names that just echo the method that produced them, such as `queryCommentVersions` and `readFirstLongOrZero`. A reader cannot tell that one holds a cursor and the other the version value read from it, and a variable named after a method is easy to confuse with a call. I want clearer, consistent names across all three branches, with behavior exactly unchanged.

The function has three branches. The first runs when `eventIdForCreatedAtSort`, `postId` and `messageId` are all not -1. The second runs when only the event id and `postId` are set. The third runs when `conversationId` is not -1. Each branch follows the same steps. It queries the database for a versions cursor (comments, posts or messages), reads the first long or zero from it with `CursorReader.readFirstLongOrZero`, and writes `AppUtils.decodeVersionIfNonNegative` of that value back through the matching update method. The locals are named after the calls: `queryCommentVersions`, `queryPostVersions`, `queryMessageVersions`, and `readFirstLongOrZero` three times. That makes the code read as if methods are being passed around, and it hides that the first local is a cursor and the second a stored version number.

I'll rename them uniformly to `versionsCursor` and `storedVersion` in all three branches. The shared names make the parallel structure obvious. A deeper refactor into a helper that takes the query and update functions is tempting given the repetition, but that would change the call structure. Here I only want readability. The `if` conditions, the query and update calls, and their arguments all stay as they are.

Since these are locals scoped to each branch, nothing outside the function is affected, and no other file needs to change. There is no behavior to pin down with a new test. Any existing tests for the version updates should pass unchanged, and a compile confirms no stale reference to the old names remains.